In the OBU re-activation car-info screen, the driving-licence recognition flow gives the recognised vehicle owner's name misleading local names. The value read from the third element of the recognition result is called `mobile2`. The same value is then passed around as `mListResult2`, which looks like a member field and says nothing about its meaning. Anyone reading or changing the owner-confirmation dialog has to trace the value back to learn that it is the owner's name. The names should say what the value is. Behaviour must stay exactly the same.

In the recognition callback, the success branch sets `recognitionPassed` and reads `mListResult.optString(2, null)` into a local called `mobile2`. That local goes to `showRecognitionResult`, whose parameter is `mListResult2`, and then to `onUseOwnerClicked`, which puts it into `mCarUser`. Along that path the value is used only as the owner name. The dialog formats it as "机动车所有人：%s", and the use-owner button copies it into the owner field. The comment above the read already says the third element is the owner text. The names `mobile2` and `mListResult2` contradict that comment. The `m` prefix also suggests a field, which it isn't. That is easy to confuse with the real `mListResult` JSON array.

I plan to use one name, `ownerName`, everywhere: the local in the callback, the parameter of `showRecognitionResult`, and the parameter of `onUseOwnerClicked`. The captured lambda argument for `btnP` and the format call change with it. I could add a field or a small holder type instead, but the value only moves through three method calls and a lambda capture. Renaming is enough and stays local. The lambda captures a parameter that is never reassigned, so it stays effectively final and the capture still compiles.

Edge cases are untouched. `optString` with a null fallback still passes null when the index is missing. `TextUtils.isEmpty` still treats null and empty the same way: it shows "识别失败！" and still uploads through `presenter.showImageFile`. Both dialog buttons still upload the image, and only the use-owner button fills `mCarUser`. The other activity and the presenter get the same kind of clean-up (`alertDialog1`, `serviceResult1`), with no behaviour change. I should check that no other code in this class still refers to `mobile2` or `mListResult2`.

Since nothing observable changes, a test would pin down the existing contract. With an owner at index 2, the dialog should show that name, and "use" should set it into `mCarUser` and upload once. A missing or empty index 2 should give the error toast and a single upload with no dialog.